Other parts of the app refer to the session preference store and several session keys by names that `SessionKeys` does not define. They know the store as a preference reader, a store or a data store. They know the keys by upper-case constant names, such as user id, SF id, tenth marks and the show-change-password flag. Those callers cannot build until these names resolve to the existing store and keys. No new data or behaviour is wanted.

`SessionKeys` today exposes a single `PreferenceStore`, `sessionCodec`, built with the argument 14. It also holds the session keys as camel-case fields such as `userIdKey`, `sfIdKey`, `tenthMarksKey` and `showChangePasswordKey`. Callers elsewhere use other names for the same things, so their references do not resolve. Renaming the existing fields would break whoever already uses them. Making a second `PreferenceStore` would create a separate object that probably does not share state with the first. So I make each new name point at the existing object: three store fields set to `sessionCodec`, and upper-case key constants set to the existing key fields. Both `SF_ID` and `USER_SFID` map to `sfIdKey`, because callers use both names.

The comment above the key list asks that every name string stay distinct. These aliases add no new strings, so they keep that rule. The same aliasing happens in the other files: `RateAppRepository` and `ResumeBuilderRepository` gain getters and type aliases, and the response types gain aliases. A test should check that each alias is the same instance as its original field, and that a value written through one name reads back through the other.